Our Robolectric tests wait for asynchronous results with loops that each hand-write sleeping, idling the main looper and checking a condition. The same dialog-text wait is repeated in the login test and the notice/rating test. We want one shared way to wait for a shown dialog's text. That keeps the tests shorter and keeps their waiting behaviour the same everywhere.

Today wrongPasswordIsRefused loops up to 50 times. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper(). It then rebuilds the text of every showing dialog from ShadowDialog.getShownDialogs() until that text contains "fund account or password is wrong". HkTradeNoticeRatingTest keeps a private dialogShowing with the same loop. Other tests repeat the sleep-and-idle pattern with their own counts. I want one dialogShowing(text) here, package-visible and static, so the notice test can call HkTradeLoginTest.dialogShowing and drop its own copy.

The helper uses Screen.idleUntil with a 5000 ms limit. That keeps the old bound of roughly five seconds and does not hand-roll the sleep again. The lambda can't assign to a local String, so I collect the text in a one-element array. I reset it on each pass so that a dialog that has gone is dropped. The helper returns whatever was last gathered, even on timeout, so the assertion message shows what the dialogs actually said. The privacy request may still show alongside, which is why it looks across all dialogs. The ShadowLooper import is probably unused once this is done and needs a look.